The application-context holder is moving to a single accessor name, but this dress preview screen still reaches the context the old way. It does so everywhere: loading the avatar, frame and pendant images for the head, post and comment previews, and picking the rarity drawables for the top background, the rarity badge and the "owned" markers. Other screens are being moved to the same name. This screen needs to follow so the codebase uses one consistent entry point. Nothing the user sees should change.

Right now DressBottomActivity gets its context through AppContextHolder.getAppContext() at every point where it needs one. In the head, post and comment preview branches it passes that context to GlideImageLoader. It uses loadCircleImageWithFallback for the avatar URL cached under "SET_HEAD_URL", with avatar_image_default as the fallback, and loadImageNoRounding for each frame (type 1) and pendant (type 2) URL taken from allFrame. In the rarity block it calls getDrawable on the same context for the three branches, rarity 1, 2 and 3. Those calls set rlTop's background, ratityImg's image, and the six right* views to the matching blue, purple or yellow "have dress" drawable.

The holder's accessor is being standardised on getContext(), and the other callers are being moved with it. PostItemViewModel, SquareTimerAdapter and ProfileNoticeItemViewModel all swap the same call at their Glide loads, string formatting and resource lookups. If this activity keeps calling getAppContext(), it either holds the old name alive or stops compiling once the old name goes. Whether the old accessor is actually removed still needs a look in AppContextHolder.

I'm keeping the change purely mechanical: the same call sites with the new accessor name, and nothing else. The code offers an obvious alternative, since this is an Activity: pass `this` to Glide and use the activity's own resources for getDrawable. That would tie image requests to the activity lifecycle and apply the activity theme to the drawables, which might be an improvement. But it is a behaviour change, mixed into what should be a rename sweep across many files. It also differs from how the other call sites in the sweep are handled, since they make the same one-for-one swap. Keeping a deprecated alias for the old name is also possible. Because every caller is being updated together, though, an alias would only postpone the cleanup.

The edge case that matters is whether getContext() hands back the same object getAppContext() did. If it returns the application context, the Glide requests keep their application-scoped lifetime. The getDrawable calls also keep resolving against the application theme, so the shape_shop_detailbg_* and have_dress_* drawables look the same. I need to confirm that in AppContextHolder before relying on it. I also need to check that it is initialised as early as before, because the rarity block and the preview branches run during normal screen setup. Nothing else in these branches changes. The visibility toggles, the "last one of a type wins" loop over allFrame, and the layout-height arithmetic for postFrame and commentFrame stay as they are.

Beyond this file, I have to sweep the rest of the project for remaining getAppContext() uses, including the further files in the same set that I haven't touched yet. Otherwise the build breaks or the codebase ends up with two names for one thing. Any helper or library module that wraps the holder probably needs the same treatment.

For verification, compiling is the main guard, since a missed call site shows up as an unresolved method once the old name is gone. A small unit test on the holder should confirm that the new accessor returns a non-null application context after initialisation. A manual pass through the dress preview for each rarity value and each scene (head, post, comment) should show the same avatar, frames, pendants, backgrounds and badges as before.